The feed settings accessor for the 2019 feed is named as if it returned a sample rate, but every caller uses it as the number of car slots. It sizes the per-car arrays and bounds the per-car loops in the packet classes, including the multi-lap view. The same is true of the general feed accessor in the telemetry state. Anyone reading the packet code reasonably assumes a timing value is driving array lengths, which is confusing and invites misuse. The accessors and every call site should use a name that says they return the number of car slots. Behaviour must not change.

Today MultilapView calls FeedSettings.getF12019SampleRate() for several jobs. It sizes the corners array of PackedFloatState. It is the loop bound in the no-arg constructor, the byte[] and String[] constructors, randomize, the reset path, toBytes and toFloats. It is also called on its own, with the result thrown away, in the static initializer, after the car loop in the String[] constructor, and before the trailing-float copy in toFloats. In every case that uses the value, it is a car count: car i sits at 23 + 60i in the byte layout and at 9 + 18i in the float and string layout. Nothing in this file treats it as a rate. The same pattern runs through LapDataPacket, CarTelemetryPacket, CarStatusPacket and TelemetryState. There, getTelemetryCarCount simply returns this value, and updateCarSetups loops to FeedSettings.getFeedSampleRate().

So the problem is the name, not the logic. The comments already talk about car counts and slots, and even warn that the fixed offsets only line up at 20 cars, while the identifier says "sample rate". That mismatch is what makes the code hard to trust.

One option the code itself suggests is to replace the calls with a literal 20, because the offsets (399 fields, 369, 1223 bytes) are already hard-coded for 20 cars. I won't do that. TelemetryState's documentation says updateCarSetups deliberately loops over the configured number of slots, "not the fixed 20". Keeping the indirection through FeedSettings preserves that configurability and keeps this change a pure rename. Reconciling the hard-coded offsets with a configurable count is a separate job. So I rename the 2019 accessor to a car-slots name and the general feed accessor to match, and update every call site.

I'll keep the bare, discarded calls in place under the new name rather than delete them. It is unclear why they are there. If the accessor does any lazy loading or other side effect, removing them could change timing, and this change should not alter behaviour. The same goes for the static initializer's ordering around STRING_FIELD_COUNT = 399. The "getCarCount()" mentioned in the corners Javadoc is an existing oddity that I leave alone here.

Beyond MultilapView, the rename has to reach FeedSettings itself, TelemetryState (both the loop and getTelemetryCarCount), LapDataPacket, CarTelemetryPacket, CarStatusPacket and probably other packet classes that follow the same template. Doc comments that name the old accessor should be updated too, as TelemetryState's is. I still need to check FeedSettings for any reflective or config-key use of the old name, and whether any external caller relies on the old method. If one does, a deprecated delegate might be needed, but I would rather find every caller and move it.

Since behaviour must not change, tests should pin what exists now. A MultilapView that has had reset() called round-trips through toBytes into the byte[] constructor and through toFloats. toFloats returns 399 values, with car i's 18 values at offset 9 + 18i and the trailing 30 at 369. getTelemetryCarCount returns the same value the renamed FeedSettings accessor returns. The equivalent round trips for LapDataPacket, CarTelemetryPacket and CarStatusPacket should still hold. A clean build is itself the main check that no call site still uses the old name.